Tapping the submit button on the fund-in apply screen can crash the app with a null pointer exception. This happens when no view has focus after the amount field gives it up. The tap should continue with amount validation and never crash. Hiding the keyboard should simply be skipped when nothing is focused.

In the click handler, `amount.clearFocus()` runs first. The handler then calls `activity.getCurrentFocus().getWindowToken()` to hide the soft keyboard. `getCurrentFocus()` can return null, probably because no other view takes focus after the amount field clears it. The call then throws before any of the amount string is read. I read the focused view once into a local. I call `hideSoftInputFromWindow` only when it is non-null, using that view's window token. If nothing holds focus, the keyboard is probably already down, so skipping the call loses nothing. Validation of `amountStr` is untouched and always runs.

I could fetch a token from the `amount` view itself. But the sibling views use the current-focus pattern, so I keep it consistent. The same unguarded call exists in the fund-in query view's click listener and in the fund-out apply view. The fund-out view has a comment wrongly claiming another view must still hold focus. Those get the same guard, and that comment gets corrected. A test should click submit with no focused view and check that there is no crash and that validation still happens.